The analog clock widget keeps its touch-down coordinates in fields named for clock geometry, so the tap handler that opens the alarms screen is misleading to read. Those fields should be named for what they actually hold, with no change in behaviour.

In the case 4 branch of the touch handler in AppEntry, an ACTION_DOWN on an AnalogClockView2 stores event.getX() into innerRadius and event.getY() into outerRadius. It also clears isDragging and isInteractive. Later the handler reads those two fields back as the down point. It compares them with the current coordinates, and on release it checks that gx is strictly between 0 and width and gy strictly between 0 and height before calling LauncherUtils.openAlarms. The values are never radii. Anyone reading the code would assume they affect how the clock is drawn, and could reuse them for that by mistake.

I'm renaming the fields on AnalogClockView2 to touchDownX and touchDownY and updating every read and write in this handler. A rename is cleaner than leaving the old names with a comment. I still need to search the whole project for any remaining use of innerRadius or outerRadius, since the compiler will catch them but drawing code might have relied on them. Behaviour should stay the same. A test should check that a tap inside the view's bounds still opens alarms, and that a tap that turns into a drag does not.